The series screen cannot be built against the libraries the app really uses. It refers to helper and wrapper types and methods under unclear names that the rest of the project no longer provides: schedulers, the remote-config client and settings, the task result type, Glide cache options, a Unit type, and several accessor names on the binding, the preferences, the config-string and context helpers, and the VAST result. The screen should compile and run against Firebase Remote Config, RxJava 3, Glide, Kotlin's Unit and the project's current helper APIs. Behaviour should stay the same, so the app builds as a whole again.

Today `Series` loads seasons in one of two ways, depending on a preference string. It either reads a JSON value from remote config or fetches by `seriesId` through `ApiClient2`. It also loads an ad banner from a VAST response. It does all this through wrapper types that no longer match anything else in the project: `IoScheduler`, `MainThreadScheduler`, a local `CompositeDisposable`, `RemoteConfig`, `ConfigSettings`, `PendingResult`, `AdsHelper`, `CacheStrategy`, `RequestOptions`, `Unit`, and an oddly named Glide method, `Wwwwwwwww`. The neighbouring screens are moving to the real libraries. The new launcher uses `FirebaseRemoteConfig`, and the new home screen uses RxJava 3. Because of that, this file is the one that stops compiling. Once the shared helpers are renamed, the failure is no longer just the imports but every call site.

I replace each wrapper with the library type it stands for. `FirebaseApp.initializeApp` replaces `AdsHelper.init`. `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` replace the config wrappers. The setters become `setConfigSettingsAsync` and `setDefaultsAsync`, because those are the names the Firebase API offers. `Task<Boolean>` replaces `PendingResult` in `onConfigFetched`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers. `kotlin.Unit` becomes the return type of `handleVastResult`, probably because `Fetcher.fetch` takes Kotlin function types. I could keep thin local wrappers and only rename them. But the launcher already calls Firebase directly, so two styles for the same config fetch would only confuse. That is why I go straight to the library types.

The project's own helpers also change their method names, so I follow them. The binding root becomes `getRoot()`. `Preferences.get` becomes `getString`. `ContextHelper.wrap` becomes `scope`. `ConfigStrings.lookup` becomes `resolve`, which matches what `SeriesDetails` now calls. On the VAST result, the tracking list I fire through `AdTracker.track` is read from `getImpressions()`. The value that sets `videoUrl` comes from `getClickThrough()`. I still need to confirm that `VastParser` exposes exactly these getters and that they carry the same data the old names did. For the Glide call, `applyDefaultRequestOptions` on the request manager takes the place of the unclear method. I use `DiskCacheStrategy.ALL` for the disk cache setting and keep `skipMemoryCache(false)`.

Behaviour should not move. All three preference checks compare the same encoded keys and values as before, and I leave those strings untouched. `onConfigFetched` still parses seasons only when the task succeeds. On failure it leaves the loading layout and the loading flag as they are. In `handleVastResult`, the existing guards stay: the banner loads only when media files exist, tracking fires only when the impressions list is non-empty, and `videoUrl` keeps its earlier value when the click-through is null. The fetch call at the end of `loadConfig` probably needs the same Firebase names, such as `fetchAndActivate` with a completion listener as the launcher uses. That still needs a look.

Outside this file, the build needs Firebase Remote Config, RxJava 3 with its Android bindings, and Glide as real dependencies. `Preferences`, `ConfigStrings`, `ContextHelper` and `VastParser` must expose the new names. The disposables field has to be typed as the RxJava `CompositeDisposable`, and its disposal point should be checked, since the import changes underneath it.

The test should pin down the following. The screen compiles and opens. With the config preference set, seasons come from remote config, and without it they come from the network path. A failed config task leaves the loading state alone. A VAST result with empty media and impression lists loads nothing and tracks nothing. A null click-through keeps the previous `videoUrl`.